When a melody index entry has no track name, the renaming tool throws on that entry. The loop then gives up on that file, so the melody track never gets its suffix. A missing name should mean "accept whichever track the search reaches first." Any other failure while handling one file should be reported, and the run should move on to the next file.

Right now the loop in the main pass calls melIndex.name.trim() on every attempt. A null name therefore throws a NullPointerException before changeMelodyTrackName is ever called. The RuntimeException catch handles it, so the whole file is skipped with an error line. Inside changeMelodyTrackName, a track only qualifies if its trimmed name equals the requested name or already ends with SUFFIX. A null name could never match, even if it got through. I want null to act as a wildcard, so I pass null through unchanged when the name is missing and trim it otherwise. In the track-name check, a null name accepts any track. The existing rule still stands: a track that already ends with SUFFIX is not renamed again. I also widen the per-file catch from RuntimeException to Exception. That way a checked exception, probably from MIDI or file I/O, is logged per file instead of escaping the loop. I still need to confirm that the enclosing method compiles with the broader catch.

The search still starts at index - 1 and keeps going past the track count if nothing matches. With a null name, though, the first track carrying a track-name event should match. A test should cover three cases. First, a null-named entry renames the track at the expected index. Second, a track already carrying SUFFIX is left as it is. Third, a named entry still skips tracks whose names differ.